The comment management screen uses field names that say the wrong thing. `pagesize` actually holds the zero-based page index. `pagecount` actually holds the number of comments per page. The three server method names are just `method`, `method2` and `method3`, with no hint of which is "my comments", "admin comments" or "change status". This makes the paging and status code easy to misread, and the comments have to explain it. I want names that say what each value is, with no change in what is sent to the server or in how paging behaves.

The paging in this activity works as follows. `reset` sets `pagesize` to 0. It builds a single `refreshTask` with params `{session_key, pagesize, pagecount}` and reuses that task for every later pull-down. `loadMore` increments `pagesize` first and then builds a fresh `loadMoreTask`, so the first pull-up after a refresh asks for page 1. In the success handler, a list shorter than `pagecount` (10) counts as the last page. For a load-more this also decrements `pagesize`, switches the list to `PULL_FROM_START` and shows the "没有更多了" toast. On error, both the load-more and refresh branches restore `pagesize` from `oldPage`, which was taken from `params[1]` on a successful load-more.

The cause is purely naming. `pagesize` reads as "items per page" but is really an index. `pagecount` reads as "number of pages" but is really the page size. Anyone comparing `list.size() < pagecount` has to translate in their head. The numbered `method` fields have the same problem. `method` and `method2` choose between "getMyComment" and "getAdmComment" based on `myIsSelected`. `method3` ("installCommentStatus") handles release with "1", forbid with "0" and delete with "2". I'm renaming these to `page`, `size`, `myMethod`, `adminMethod` and `manageMethod`. The string values stay byte-for-byte the same, because they are the remote method names.

The code itself suggests another option: leave the names alone and explain them in comments. One sibling screen has a doc comment that says the field is "a page index, not a page size". That keeps the trap in place and only puts a warning next to it, and the warning drifts as the code changes. Renaming removes the need for the caveat. I'm choosing short names (`page`, `size`) so they match how the params read, `{session_key, page, size}`. I'm not changing `size` to `final` or touching anything else, so this stays a pure rename. Tightening it would be a separate change.

The comments need updating along with the names. The "Fewer than pagecount items" note and the error-path example ("pagesize returns to 2") must use the new names. The status comment that says deletion "uses the same method with \"2\"" should say `manageMethod`, so it doesn't read as the generic word "method". The Chinese inline comments on the task constructors stay as they are. Every other behaviour-bearing line should keep the same expression with only the identifier swapped. That includes the decrement on a short page, the `oldPage` restore, and the order of params, where the index is still at position 1 and is what `oldPage` reads back.

Other screens probably use the same misleading `pagesize`/`pagecount` and `method2`/`method3` names. That likely includes the admin news screens and the boss mailbox. Those need a look and should be renamed in step, so that the same concept is spelled the same way across the admin code. If any code outside this class reads these fields, it would also need updating. They are private, so probably nothing does, but a build will confirm it.

A test should pin down behaviour, not names. After a reset, the refresh request carries index 0 and size 10. The first load-more carries index 1. A page of fewer than 10 items sets the mode to pull-from-start. A failed load-more restores the index, so the next pull-up asks for the same page again. The list toggle sends "getMyComment" or "getAdmComment". Release, forbid and delete all call "installCommentStatus" with "1", "0" and "2" respectively. All of these should hold exactly as they did before the rename.